On the weather screen, any request still in progress is dropped as soon as the fragment's view is torn down. This happens on ordinary view recreation, not only when the user leaves. Neither success, failure nor completion is ever reported for that request, so the screen can stay in a loading state or show no data. Weather requests should always run to the end and report back to whoever made them.

Right now WeatherModule delegates Disposable to a CompositeDisposable and adds every subscription from its call helper to it. WeatherBasePresenter.detach disposes the module when it is a Disposable and then clears it, and WeatherMvpFragment calls detach from onDestroyView. Once disposed, the subscription stops sending anything to OnResultObjectCallBack, including onCompleted. Any caller that waits for completion to end its loading state therefore never hears back. The view can be destroyed while the fragment itself lives on, and a request started just before that is lost without a trace.

I am taking out the whole disposal chain rather than patching one piece. That means the composite and the Disposable delegation in WeatherModule, the detach method in the presenter, and the onDestroyView override in the fragment. Keeping detach but skipping dispose would only leave a method whose remaining job is to throw the module away. Once nothing implements Disposable, the io.reactivex.disposables imports go too. The module is still created lazily once through getModule.

Callbacks can now arrive after onDestroyView. The presenter's handlers that touch the view still need a look, to confirm they cope with that. A test should start getRealTime or getForecast, destroy the fragment's view before the answer arrives, and check that onSuccess or onFailure and then onCompleted still reach the callback.